VirtualUserSettingsFragment does not compile against the AndroidX Fragment library and the SDK as they are published. It refers to a dialog class and dismiss call by short cryptic names that are unclear, and it imports FeedbackConfigProvider from a package that no longer holds it. The screen's loading-dialog handling should build and behave against the real library and SDK APIs.

The fragment keeps its progress dialog in a field typed as androidx.fragment.app.f_2 and calls g() on it in two places: the pause path, which dismisses any open dialog so it does not outlive the paused screen, and dismissDialog(). Both then null the field. Neither f_2 nor g() is part of the public Fragment API, so I change the field type to DialogFragment and both calls to dismiss(), keeping the null check and the clearing of the reference exactly as they are. FeedbackConfigProvider also needs its import pointed at sdk.core.api.config, where the SDK now provides it. The other api imports here (PaymentManager, api.callbacks.ActionCallback, FeedbackConfig, ErrorCallback) I leave alone.

The same unclear names appear in SettingsFragment, ShopDetailActivity, LoanActivity and PhoneChangeActivity, so this belongs to a wider sweep rather than a one-file fix. I still need to check that the code that creates and shows loadingDialog returns something assignable to DialogFragment. A useful test checks that pausing or calling dismissDialog() while a dialog is showing dismisses it and leaves the field null. It should also check that calling either one with no dialog does nothing.